Several local names in the launcher's download screen mislead the reader. The status label's style is called pbtStyle, which says nothing about its role. The onProgress parameter is called percent, but the progress bar runs from 0 to 1, so callers must pass a fraction and not a 0–100 value. That name invites a wrong-scale call whose result the bar silently clamps. The names should match what the values really are, with no change in behaviour.

In DownloadScreen the label style for statusLabel is named pbtStyle. The name is unclear and doesn't say what it styles. The onProgress callback takes a float called percent and passes it directly to progressBar.setValue. The bar is built with a range of 0 to 1 and a step of 0.01, and the nearby comment already says it clamps out-of-range values and rounds to the step. So a caller who reads "percent" and sends 50 gets a full bar, not half. The code is correct, but the name points to the wrong contract.

I'll rename pbtStyle to statusStyle so it matches statusLabel. I'll rename percent to progress in the method and in the lambda inside postRunnable, and update the range comment so it refers to the new name. I'm not rescaling inside onProgress, for example by dividing by 100. That would change the DownloadProgressListener contract for every caller, and the bar's 0..1 setup and its comment show that a fraction is the intended input.

The work is a rename only: the runnable stays on the render thread, and the text and colours are unchanged. The same cleanup applies to other misleading locals in the launcher, such as minecraftVersionCompletableFuture (really a GameHelper), fabricToVanilla, success and minecraftVersion. The interface's parameter name probably wants the same change, which still needs a look. A test, if I add one, should check that onProgress with 0.5 sets the bar to 0.5 and that values above 1 are clamped.